The composable lambda singletons, including the offline packs prompt, are typed as `CursorRowMapper`, an unrelated type from a `functions` package. A Compose content lambda should have the standard two-argument Kotlin function type that Compose callers expect. Today the wrong type misleads readers and risks mismatches wherever the lambda is passed as content. The lambdas should carry their proper function type.

Right now `offlinePacksPromptLambda` is declared as `CursorRowMapper`. It is built by `ComposableLambdaKt.composableLambdaInstance` with key 1230268015, and its body is a lambda cast to `CursorRowMapper` that forwards a composer and a changed int to `offlinePacksPromptContent`. The getter returns the same type. A cursor-row-mapping name has nothing to do with Compose content. What it really is, is a function taking a composer and an int and returning Unit. Its callers probably expect `kotlin.jvm.functions.Function2`, so I'll use that type for the field, the cast and the getter, and change the import to match.

I keep key 1230268015 exactly as it is, because the comment ties it to the traceEventStart key. The skip logic inside `offlinePacksPromptContent` stays as it is. Several sibling singleton and admin composable classes have the same mistyping and need the same fix, and a few of them also move `ResourceScope` to `app.strings`. I still need to check whether anything else references `functions.CursorRowMapper`. A test, or at least a compile check, should confirm the getter returns a `Function2` that callers can invoke with a composer and int, and that the group key is unchanged.